When the playlist square load is cancelled, for example because the user leaves the screen or a new query replaces the running one, the loader treats the cancellation as a failure and wipes the square list to empty. Cancellation should stop the load and leave the current list as it is.

Right now `load()` wraps `viewModel.providerManager.fetchPlaylistSquare` in a try that catches every `Throwable` and turns it into `emptyList()`, which then replaces the current square list. Coroutine cancellation reaches this point as a `CancellationException`, so it gets swallowed too. Two things go wrong. The list is cleared even though nothing failed. The coroutine also keeps running past a point where it should have stopped, and probably writes to state after its scope is gone.

The fix is to catch `CancellationException` first and rethrow it, while the broad `Throwable` branch stays for real fetch errors. I prefer this to narrowing the catch to a few specific exception types, because the comment says any other failure should still give an empty list. I also adjust that comment. A test should cancel the load during the fetch and check that cancellation propagates and the existing list stays unchanged. It should also check that an ordinary exception still gives an empty list.